Tapping an entry in the more-apps list should open that app's Play Store page. Today the store-or-web fallback for this is copied inline into several screens, including TopMain and MoreApps. Keep today's behaviour, but make one shared way of opening a store page so the copies cannot drift apart.

In TopMain's list click handler I take the package id from getMarketUrl() on the tapped item. I start an ACTION_VIEW intent on a market://details?id= URI. If that throws ActivityNotFoundException, I fall back to the https Play Store details URL. MoreApps does the same thing, written a little differently, with the action as a literal string. Two copies of this try/catch are fragile: a fix to one is easy to miss in the other. So I am moving the logic into a static MenuActions.openStorePage(Context, String) and calling it with TopMain.this and the package id.

Passing the activity as the context probably lets the helper start the intent without a new-task flag, but I still need to check how the helper starts activities. With the logic gone, TopMain no longer needs the ActivityNotFoundException and Uri imports. A test should check two things. With a store handler present, the market URI is launched. With none present, a second intent goes out after the market one fails, to the web URL, and the id is passed through unchanged.